The app learns about new camera firmware from the cloud only when something else happens to trigger a fetch. It should check the cloud for firmware information on its own whenever the phone is on a network other than the camera's Wi‑Fi. That way, firmware details are already on hand once the user is back with the camera and wants to upgrade.

The main activity, BottomNavigationActivity, sets up the application's reference to it in onCreate, then builds the navigation drawer. It has onPause handling but nothing that reacts to connectivity changes. A NetworkReceiver class exists in the receiver package. I'd rather reuse it than write a new listener inside the activity. As I understand it, it detects when the phone has left the camera's network and fetches firmware info then, but I still need to confirm what its register and unregister calls do.

I keep one final instance as a field. I register it in onCreate right after initMainActivity, which also places it after the early return, so it is only registered when the activity fully starts. I unregister it in onDestroy to match, rather than in onPause/onResume, because the check should keep running while the activity exists even if it is briefly paused. An activity that returns early from onCreate never registers the receiver, so unregister has to cope with not being registered, which I should verify. The tests should fake a non-camera connection through ConnectivityManager and confirm that firmware info gets fetched. Because the downloaded bin now goes into the app's cache directory, the cache scan should be checked against that location.